In the faults panel, two things go wrong with selecting peripheral fault entries. First, hovering over an area panel rebuilds the peripheral list and silently drops whatever fault entries the user had already selected, so the user's selection vanishes just from moving the mouse. Second, clicking a fault label whose peripheral name itself contains an underscore records the wrong peripheral and service in the selection. Selections should survive hovering over areas and still appear highlighted. Names containing underscores should be handled correctly, so exclusions are built for the right peripheral.

Right now, panelAreeMouseEntered clears the hover colour from the other unselected panels and then calls aggiornaPanelPeriferiche_Ed_Evidenzia with the peripherals for the hovered area. Its own doc comment says that rebuild also empties IndiciPerifericheSelezionate. So a user who has picked some fault services in the peripheral list and then moves over an area loses the whole selection. The labels are also recreated, so no visual marking remains either.

The simplest fix that leaves the rebuild routine alone is to snapshot the map first. I copy IndiciPerifericheSelezionate into a new LinkedHashMap to keep insertion order, let the rebuild run, and then putAll the snapshot back. Restoring the map is only half the job. The freshly built labels are not shaded, so I also need to walk perifericheGuastePanel and mark every JLabel whose name appears among the map's values. I do that with the same opaque background of 195,195,195 that the click handler uses for "selected". The labels may sit inside nested containers, so the walk recurses into any Container that is not a matching label. I could change aggiornaPanelPeriferiche_Ed_Evidenzia to stop clearing the map, but other callers probably depend on that reset, so I'd rather keep the fix local to the hover path. One thing to check is whether the label names really are the map's values. The click handler stores the full label name, and containsValue relies on that. I should confirm this against the put call before trusting it.

The second problem is in panelPerifericheMouseClicked. It splits the label name <name>_<service> at the first underscore via indexOf. Labels are built as, for example, an expansion name plus "_Batteria". If the expansion or peripheral name contains an underscore, the split happens too early, and the derived name and service are wrong. The service suffixes never contain an underscore, so splitting at lastIndexOf is correct for every case. When there is no underscore, fin is still -1, and the existing fallback that uses the whole name for both parts is unchanged. I also update the comments that describe the split, both at the label construction site and on the handler, so they no longer say "first".

Some edge cases matter here. A selected entry might not exist among the new area's peripherals. It then stays in the map but has no label to shade, which seems acceptable because it should reappear when the list is rebuilt again. Labels with a null name are skipped by the walk. A label that the rebuild already highlights for the area would get the selection colour on top, and selection should win.

A test should hover an area after selecting two services and assert that the map still holds both entries and that the matching labels are opaque with the 195 grey. A second test should click a label named like "Esp_3_Batteria" and check that the peripheral part is "Esp_3" and the service is "Batteria".